On the forgot-password screen, the resend-code countdown never registers as finished once it reaches zero. It only restores the button label. Anything that checks whether a countdown is still in progress keeps seeing it as active. Reaching zero should mark the countdown as over.

Right now tickCountdown decrements countdownSeconds and then branches. While the value is still positive it marks sendCodeView selected and shows the remaining seconds. Otherwise it sets codeExpired and deselects the view, but only when sendCodeView is disabled. Neither branch ever clears countdownRunning. So once the count hits zero, the flag probably stays true. Any guard that reads it to avoid starting a second countdown, or to decide whether to keep ticking, still needs a look, and it would wrongly think one is active.

The fix is to set countdownRunning to false at the top of the else branch, outside the isEnabled check. Putting it inside that check would leave the flag stuck whenever the view has already been re-enabled. Later ticks at zero or below just set false again, which does no harm. I'll update the doc comment to say the countdown stops at 0. A test should tick down from a small value and assert countdownRunning is false after reaching zero, with the view both enabled and disabled.